The history screen is out of step with the rest of My Activity. Its state now holds the list as items and no longer tracks a selected page, so the screen's page-comparison reload no longer has anything to compare. Several of the components it calls have also been renamed, so the screen no longer builds. The history should load once when the page opens, reload when the user taps retry after an error, and load again when a run is saved while it is open. The empty state and the scroll position should keep working as before.

Today HistoryScreen reads the view model's uiState property directly and takes the list from historyItems. While isLoading is set, it launches requestHistoryData once and clears the flag in the same pass. Otherwise it compares the code of the state's selectedPage with sessionDataSource.getSelectedPage(). On a mismatch it adopts the session's page and sets isLoading, so the next composition requests data again. The error branch shows HistoryErrorScreen and clears the error. The content's key on isRefreshing rebuilds the list once after a refresh.

The history state now has items, error, isLoading and isRefreshing, and isTrainingVisible is derived from items being null. There is no selectedPage, so the page check cannot stay. My Activity's pages are now fixed positions in a pager adapter, history first and playlists second, so the history fragment is its own page and does not need to detect a page switch. The other reason for reloading was a run saved while the history is open. A shared-preferences listener now handles that: on the running-session-saved key it sets isLoading and isRefreshing together. I am dropping the else branch rather than rebuilding it around some other session value. I will check whether anything else still relies on getSelectedPage for history.

Access to the state changes as well. I read it through getUiState(). The view model's updateUiState is becoming public, and its parameter is named state, not uiState, so every call here drops the uiState named argument and passes the copy positionally. That covers clearing isLoading after the request, clearing the error, the retry, and resetting isRefreshing inside the keyed block in HistoryScreenContent. The retry keeps its behaviour: it sets isLoading, and the next composition requests again.

The component renames are mechanical. HistoryErrorScreen becomes HistoryErrorState, taking localizableManager and onReloadClick. HistoryEmptyScreen becomes HistoryEmptyState, taking localizableManager and backgroundImageUrl. HistoryItemsList and ShowTrainingSection take localizableManager in place of manager. The screen's own manager parameter keeps its name, so only the argument labels change at the call sites.

One edge case is the stored scroll value. getStoredValue("HISTORY_SCROLL_KEY") can probably return null now, while the content expects a string. I default it with orEmpty, so a missing value means no saved position, and the list must treat an empty key as starting from the top. Another is timing. A saved run sets isLoading and isRefreshing in one update. The next composition launches the request and clears isLoading, and the refreshing key rebuilds the list, then falls back when isRefreshing is reset. That means two rebuilds, which matches the existing comment. The LaunchedEffect is keyed on Unit inside the loading branch. It re-runs only because the branch leaves composition when isLoading is cleared and re-enters it when the flag is set again. I keep it that way.

A test should pin down four things. Entering the screen requests data exactly once. An error shows the error state, and tapping reload triggers a second request. A change to the run-saved preference sets both flags and causes one new request. A list with no countable entries shows the empty state with its background image, and a null stored scroll value does not fail.